In the chat room, tapping a text message always goes to the message-click listener. That includes messages whose text is cut short because it is too long to show in the bubble. There is no way to read the rest of such a message. A tap on a truncated long text, whether the user sent it or someone else did, should open the full original text on its own screen. Taps on ordinary text messages should behave as they do now.

Right now the text view click handlers in both MyMessageViewHolder and OtherMessageViewHolder call actionListener.onMessageClick with the bound message. They do no check of the message's content. A message whose content is UserMessage.UserMessageContent.TextContent.LongText carries its originalText, but nothing exposes it, so the tap gives the user no way to see what was cut off.

I'll route both holders through one private onTextClick on the adapter, so the decision lives in a single place. If the content is LongText, it starts LongTextMessageActivity with the original text under the "long_text_extra" key. Anything else still goes to actionListener.onMessageClick. I could add a new callback to the action listener and let the activity launch the screen. But opening a self-contained viewer doesn't need the chat room's state, and it would widen the listener interface for every user of it. The adapter has no Context of its own, so I'll keep the RecyclerView from onAttachedToRecyclerView and take its context. If that reference is null, the tap does nothing rather than crashing. The long-click handlers stay as they are.

The receiving activity has to read the same "long_text_extra" key, and that needs a look. A test should check three things. Tapping a LongText message in either holder launches LongTextMessageActivity with originalText in the extra. Tapping a plain text message still calls onMessageClick. Tapping a LongText message does not call onMessageClick.